The composable content lambda still types its callbacks and node factories with home-grown single-method interfaces: ValueChangeFunction for text-field change handlers and NodeConstructor for the layout-node constructor. The rest of the codebase is moving to Kotlin's standard function types. These private interfaces duplicate what Function0 and Function1 already provide. They also force casts to types that library lambdas and other modules do not implement. I want this file to use Kotlin's standard zero- and one-argument function types throughout, so it agrees with its collaborators and behaviour stays exactly the same.

Right now this lambda builds several layout nodes: the padded box, the popup, the row and the column. Each one reads UiNodeSetters.constructor into a local typed as NodeConstructor and then checks that the renderer's applier is a NodeApplier. Further down it remembers two text-field handlers, one with tag 3 and one with tag 4, so each writes to its own value. It casts each handler to ValueChangeFunction before passing it into TextInputs.textField. ValueChangeFunction and NodeConstructor are just named shapes for "takes one value" and "takes nothing and returns a node". They add nothing over Function1 and Function0.

The need comes from the surrounding code. ClampedTextCallback, ValueSetterAction, ItemsContent, SettingsScreensKt.labeledSlider and MainActivity are all switching their fields, parameters and casts from ValueChangeFunction, ResetFunction, ActionFunction and ComposeApplierFn to kotlin.jvm.functions.Function0 and Function1. Once those callers and callees speak the standard types, the bespoke names here no longer match. The handlers remembered in this lambda are Lambda subclasses. What they must satisfy at the textField call site is whatever that signature declares, and that is probably Function1 now. The constructor field on UiNodeSetters is probably declared as Function0 alongside the NodeFactories.constructor change in MainActivity. I still need to check both declarations so the local types and casts line up.

I could keep the custom interfaces and have them extend Function0 and Function1, which would leave this file untouched. That keeps two names for one concept, though. It also means every lambda has to implement the narrower interface explicitly, or the casts fail at run time. Using the standard types directly is simpler, and it is what the other files already do, so I am replacing them outright. Concretely, the ValueChangeFunction import becomes kotlin.jvm.functions.Function1 and the NodeConstructor import becomes kotlin.jvm.functions.Function0. The four constructor locals become Function0, and the two casts before textField become Function1. The applier checks, group keys and the long textField argument lists stay as they are.

The edge case that matters is the casts on remembered values. Each handler comes out of rememberedValue as an Object. On the first composition it is freshly created and stored with updateRememberedValue. On later compositions the stored instance is reused. Either way it is cast to Function1 before the call, so the lambda class that builds it has to implement Function1, not only the old interface. Otherwise the cast throws on the first composition. The same applies to whatever object UiNodeSetters.constructor holds.

Other places still need the same treatment. Any other reference to ValueChangeFunction or NodeConstructor in the project, including the declarations of TextInputs.textField, UiNodeSetters.constructor and the handler lambda classes, has to move together. Once nothing references the old interfaces, they can probably be deleted. I will search for remaining uses before removing them.

For tests, the build compiling cleanly is the first guard, since mismatched function types fail there. Beyond that, a composition test should render this content with a NodeApplier and check that all four layouts emit nodes through the constructor. It should type into both text fields and confirm that the tag-3 and tag-4 handlers each update only their own value, with no ClassCastException. A test with a non-node applier should still hit ComposeSupport.invalidApplier as before.